The texture click handler in the collage editor goes through the colour-picker library's opaque single-letter API, with a class `a` and a method `d()`. It also reads texture ids from a shared `FrameIds` table. It should use the picker's readable dialog API and the texture id table, so the code is understandable and agrees with the rest of the editor.

Today `TextureClickListener3.onClick` uses the view id as an index into `FrameIds.textureIds`. When the entry is `R.drawable.image_text_4`, it builds a `yuku.ambilwarna.a` with the editor, the default colour -65536 and `true`, passes it a `TextureColorListener`, and calls `d()`. Any other entry is masked, shadowed and set as the sticker view's texture. `TextureColorListener` and `ColorPickerListener` are moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`. So the dialog built here has to be the `AmbilWarnaDialog` type, and the show call becomes `show()`. Otherwise this file stops compiling against the listener.

I'm also switching the lookup to `TextureIds2.textureIds`. This matches how `BorderClickListener2` now reads `DrawableIds.resourceIds`. I need to check that its ordering matches the view ids the texture grid assigns, because the colour-picker entry is found by comparing against `image_text_4`. A test should confirm two things. Tapping that entry opens the picker and leaves the texture unset until `onOk` fires. Tapping any other entry sets the masked, shadowed drawable.